The lesson screen's player code talks to the data-binding observables through short, opaque names such as `android.a.j.a_2`, `android.a.m`, `a(...)` and `b(...)`. Because of this, a reader cannot tell a getter from a setter, or registering a listener from removing one. That makes the fullscreen and lesson-ended logic hard to review and easy to break.

The code should use the data-binding library's public names for observables, property-change callbacks and boolean get/set. Behaviour must not change. The other screens that observe these values should read the same way.

The activity keeps a `fullscreenCallback` of type `android.a.j.a_2` whose single method `a(android.a.j, int)` casts the sender to `android.a.m` and passes `b()` to `setImmersiveMode`. The rest of the class uses the same two letters for very different jobs. `viewModel.fullscreen.b()` reads the flag in `onBackPressed`, `onVisibilityChanged` and `toggleFullscreen`. `fullscreen.a(!fullscreen.b())` flips it on tablets. `fullscreen.a(fullscreenCallback)` in `bindLesson` registers the listener, and `fullscreen.b(fullscreenCallback)` in `onDestroy` removes it. `lessonEnded.b()` gates `isSegmentPlayable`, and `lessonEnded.a(true)` and `a(false)` are set at the end of the playlist and in `restartLesson`.

The trouble is that `a` and `b` are overloaded on the same object. With a boolean argument, `a` sets the value; with a callback, it registers one. With no argument, `b` reads the value; with a callback, it unregisters one. Only the argument type separates a read from a removal. Even the explanatory comment in `onDestroy` refers to `fullscreen.a(fullscreenCallback)`, which tells a reader nothing.

I am mapping each use to the data-binding API it stands for. The callback type becomes `android.databinding.Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. The cast target becomes `ObservableBoolean`. Reads become `get()`, writes become `set(...)`, and listener management becomes `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I am keeping these as fully qualified names at the use sites rather than adding imports. The old code was written that way, and it keeps the edit local to the affected lines. Short `Observable` names could also clash with other observable types in a project that uses reactive subscriptions; the `subscription` field hints at that, but I would still check before switching to imports. The `onDestroy` comment gets updated so it names the real registering call.

I have to get every overload right, because a slip compiles but changes meaning. `b(fullscreenCallback)` must become a remove, not a get. `a(!...)` must become `set`, not an add. `onDestroy` has to remove the very same `fullscreenCallback` instance that `bindLesson` added, otherwise the activity leaks a listener that calls `setImmersiveMode` after teardown. That pairing must survive unchanged. I am leaving `subscription.c_()`, `player.a(0, 0)` and the exoplayer reference in the `bindLesson` comment alone. They are not data-binding calls, and whatever they mean needs a separate look.

The same pattern appears elsewhere and should change at the same time, so nothing keeps the old names. `WorkoutCalendarFragment`'s `LoadingCallback` adds and removes its callback on `isLoading`. `PromotedTrackActivity` and `CQWheelActivity` read `activeTimer` and register listeners on it in `onStart` and remove them in `onStop`, and `FocusActivity` does the same on `idleTimer`. `FocusAreaViewModel`'s base class becomes `BaseObservable`, and its `selectedTitle` becomes an `ObservableField<String>` whose writes become `set`. That class also makes a numeric `a_(13)` call whose meaning I have not confirmed; it probably notifies a property change, but I need to check what it stands for before I map it.

Since behaviour must be identical, tests should pin down these cases:
- On a tablet, `toggleFullscreen` flips `fullscreen` and the callback fires `setImmersiveMode` with the new value.
- On a phone, it requests portrait when fullscreen is true and landscape when it is false, without touching the flag.
- `onBackPressed` leaves fullscreen instead of finishing when the flag is set.
- After `onDestroy`, changing `fullscreen` no longer reaches the activity.
- `isSegmentPlayable` returns false once the last window sets `lessonEnded`, and true again after `restartLesson` clears it.